The chart screen gives users no way to see or buy a paid plan that removes ads. Users should be able to reach the plans (Monthly, Yearly, Lifetime) from a Premium entry at the top of the chart and return with Back. This matters because the ads currently have no paid way out.

Today the chart is the first thing MainActivity composes. It starts with the "Vowels" header and places the native ad slot after the fourth vowel. Once the ad is gone, the visible texts number 47. I want a Premium button ahead of the grid on the chart screen. Tapping it sets a plans state that the activity composes in place of the chart. I use a separate state and don't route it through the detail pager because the plan screen has its own Back handling and its own options.

Placing the button first changes the chart order that the existing tests check. The expected list in PhonemeChartTest gains "Premium" at its head. The no-ad count goes from 47 to 48, and "Native ad" still must not appear. SoundDetailPagerTest has to look for "Vowels" at index 1 after Back. A new PlansTest should cover several cases: opening the plans, the highlighted best option, labels for trials and discounts, and that buying without a store leaves the user unpaid with ads still showing.